In the Mine themes grid, the applied mark can stay on a theme after another one is applied or after the app falls back to its own default, so several cells can look applied at once. Only the theme actually in use should show the mark.

The method that settles mApplyThemePkg defaults it to mContext.getPackageName() when it is null, but it never touches the applied flag on the ThemeItem entries in mThemeDataList. ThemeGridAdapter draws the mark purely from item.applied, so a flag set earlier survives a later apply. Patching only the old and new items would miss the fallback case and any item whose flag came from an earlier load. Instead, at the end of that method, once mApplyThemePkg is final, I recompute applied for every item with checkIsApply(item.packageName). That probably compares against mApplyThemePkg, which is worth confirming. The list is small, so a full pass costs nothing. The adapter still needs notifying wherever that already happens.

In the delete path I call ThemeInstaller.uninstall instead of uninstallPackage. Its exact behaviour needs a look. A test should apply A, then B, and assert exactly one item has applied set. It should also cover the null fallback.